In the buy offer e-mail dialog, typing in the recipient search locks the screen while it queries the server. If the server answers with an error, for example because the session has ended, the screen stays locked for good. Any answer should unlock it.

Each edit in the search field goes through afterTextChanged in EmailDialog. That method rebuilds the list from local items, locks the screen and starts a server query. Today the screen is unlocked in updateDisplayItems or in onFailure. The onResponse callback for the BuyerEmail call only acts when response.isSuccessful is true and the body is not null, and then calls updateEmailUI. That path probably ends in updateDisplayItems. An unsuccessful response, such as an expired session, reaches neither unlock point, so the window keeps FLAG_NOT_TOUCHABLE set.

I want the unlock to happen right after super.onResponse, before any branching. Putting it only in an else branch for errors would still miss a successful response with a null body. An unconditional setUIInteraction(true) covers every answer. When updateDisplayItems also unlocks, the second call is probably harmless, but that still needs a look. I also need to update the comment on the text watcher to say the screen is unlocked when any answer comes or in onFailure.

For the test, I open the dialog while signed in and clear the backend tokens so the search gets an error reply. Then I set text in search_edit_text. The test should check that the touch-blocking flag is set right away and cleared once the reply arrives.